The standalone pager callbacks in the MAAP session listener have misleading names. The integer that both response callbacks receive is called `success`, but it carries a status code, and the log line already labels it "status". In the indication handler, the local spam-handler reference uses a member-field `m` prefix and a name that suggests an implementation class. The sibling single and group session listeners have the same mix of names in their pager callbacks. I want clear, consistent names across these listeners so readers don't misread the values. Behaviour must not change.

Today `onReqStandalonePagerRsp` and `onIndStandalonePagerRsp` take an `int success` and log it as "status: " + success. The name suggests a boolean-like outcome, but the value is only logged and passed through as a status. In `onIndStandalonePagerRsp` the handler from `ISpammingMessageHandler.getInstance` is stored in a local called `mRcsReportSpamImpl`. The `m` prefix makes it look like a field, and "Impl" names a concrete type that the variable isn't declared as. Both are readability problems only. The logic that removes the message from `mReportSpamInProgressMap` on SENT, schedules a retry on FAILED when a spam report is in progress, and releases the pending queue for every response is already correct.

I'm renaming rather than changing types. Turning the parameter into a boolean or an enum would change the listener contract that other listeners and callers depend on. Java parameter names don't affect override matching, so a rename is local to each method. I'll rename the parameter to `status` so it matches the log text. I'll rename the local to `spammingMessageHandler`, after its declared type `ISpammingMessageHandler`. The parameter name on the interface probably already reads as a status, but that still needs a look so the implementations agree with it.

The sibling listeners need the same care. `GroupSessionMessageNetworkListener.onIndStandalonePagerMt` names its first argument `status` and its last `imdnMessageId`. `SingleSessionMessageNetworkListener` calls them `callId` and `localUri`. I'll align the first argument to `sessionId` in both, including the javadoc `@param` in the single listener. In the group listener I'll call the last argument `selfNumber`. I must rename every use inside each method body in the same step, or the code won't compile. The null handling and the ordering comments stay exactly as they are, since this work is naming only.

No test can observe a parameter name, so the useful check is that behaviour is unchanged. A FAILED response for a message in the spam-in-progress map should still schedule one retry through the handler. A SENT response should still remove the message from the map. A response for an unknown message id should still skip status handling but release the pending queue. The existing listener tests should pass without edits.